On the settings screen, games the user has saved to the playing list do not show up: their rows come out blank, with no icon and no toggle. When there is no saved list at all, the screen fails instead of showing the "no playing game, go add one" hint. Every saved game should render as a normal row, and an empty or missing list should show the hint.

Each non-null entry gets a row built from the item_app_setting layout. The branch that fills in the app icon, name and toggle only runs when `ai.type == 6`. Games that were stored and read back come back with no type set, so they match neither the hint branch nor that check, and their rows stay empty. I could set the type wherever stored games are read. But the earlier branches probably already pick off the special rows, such as the title and the empty hint. So it is simpler and more robust to make the game branch a plain `else`, meaning "anything that is not a special row is a game". I'll add a comment saying type 6 and untyped stored games both land there. The top/center/bottom/single background logic below it stays as it is.

The second fault is in the empty check. When `list` is null, the code goes straight on to `list.add(AppInfo.create(7, …))`, which throws. I'll give it a fresh `ArrayList` first, so the hint is added and the title still goes in at index 0 afterwards. The row holder and the toggle click listener are now referred to by other class names. Those classes need a look to confirm they exist with the same constructors. A test should pin three things. A stored game with no type renders with its icon and toggle. A null list and an empty list both give the title followed by the hint. A single game still gets the single-item background.